Tapping skip on the opening tutorial does nothing for a user who already has an account token; only users without one see the confirmation dialog and can leave. Skipping should work for everyone. Separately, an empty intro video value should be treated as having no video.

Today `finishSafely` logs the skip `ButtonClickEvent` in normal mode (not one-to-one login, not cloud-album-only). It then shows the confirmation dialog only in the no-token case. The dialog's positive button calls `finishWithQuickLaunch`. When a token exists, that branch is simply skipped and nothing else runs, so the skip button is dead for signed-in users. I think the right fix is an else branch that calls `finishWithQuickLaunch` directly. A token holder has nothing to be warned about, so a confirmation dialog for them would be pointless. One-to-one and cloud-album-only modes keep doing nothing, and I'm updating the comment to describe the token path too. A test should check that with a token, skip marks the tutorial shown and goes home without a dialog, and that without a token the dialog still appears.

In the intro loading code, `hasVideo` already treats an empty string as no video by using `StringUtils.isNullOrEmpty`. The player setup, though, only checks `video != null`. That means an empty string gets passed to `Uri.parse` and the player. I'll use the same null-or-empty check in both places so they agree. A test with an empty video value should show the cover and not start playback.